The constraint controllers still depend on the project's in-house tracker, callback and work-spec types. The rest of the work-scheduling code is moving to the androidx WorkManager implementation types. ConstraintController and its subclasses should work directly with those library types for trackers, listeners, work specs, network state and the task executor. That way the controllers plug into the library without adapters or duplicate models.

Today ConstraintController implements the in-house ValueCallback. It holds a Tracker, and its onValueChanged callback stores the new value before calling notifyListener, so isConstrained agrees with what the listener is told. I'm moving the base class onto androidx.work.impl's ConstraintListener and ConstraintTracker, with WorkSpec from androidx.work.impl.model. That means renaming the override to onConstraintChanged and retyping both the tracker field and the constructor parameter. The body keeps its order, with the value assigned first and the listener notified after. The javadoc link also needs to point at ConstraintTracker. Keeping the class as an adapter over the old types would leave two parallel models, so switching over outright is cleaner.

Each subclass has to follow. Each one swaps TrackerRegistry for Trackers.getInstance. The network controllers call getNetworkStateTracker, and the constraint checks become requiresCharging, requiresBatteryNotLow and requiresStorageNotLow. Anything else that calls onValueChanged or implements ValueCallback against these controllers probably needs a look too. A test should confirm that a value pushed through onConstraintChanged is stored before the listener fires, and that a null value still reports not constrained.